The coroutine body in ConversationJsonBuilder carries leftover clutter. Both branches read the coroutine-suspended marker into a local variable that is never used. The reverse walk over messages copies the iterator into a second local variable on every pass. That noise makes the conversation-to-JSON logic harder to read and review. The code should be simpler while behaving exactly as it does now.

In invokeSuspend, case 0 and the default branch each begin by assigning IntrinsicsKt.getCOROUTINE_SUSPENDED() to a local called marker. Nothing reads it afterwards. Neither branch ever suspends: case 0 returns a JSONArray built from the reversed list, and the default branch returns the result of pendingImages.addAll. Without a suspension point, comparing against the marker has no use. I am dropping both assignments and the IntrinsicsKt import, which becomes unused. The call looks like a plain getter for a singleton, so I expect removing it to have no side effect. Related cleanups elsewhere drop similar marker locals and aliases of an existing local.

Inside the while loop, the code re-aliases iterator as delegate on each pass, then calls hasPrevious and previous through that alias. I am calling both directly on iterator. This keeps the backward walk, the early return of the reversed list, and the counters remainingImages (starting at 4) and remainingChars (starting at 150000) exactly as they are. I am leaving the loop's structure alone rather than rewriting it as a for loop, to keep the change minimal and easy to check.

A test should confirm that the most recent messages are kept in chronological order within those limits, and that kind 1 still returns addAll's Boolean.